The transit route properties model (and its sibling transit models) tag each field with its Catalan JSON key through a custom project annotation. We want these models to declare their keys the same way as the rest of our JSON handling, so parsing maps CODI_TRAJECTE, ORIGEN_TRAJECTE and the other keys to the right fields.

Today RouteProperties in TransitRoute marks tripCode, origin, destination, packageType and directionId with JsonKey, imported from app.json, using the upstream keys CODI_TRAJECTE, ORIGEN_TRAJECTE, DESTI_TRAJECTE, TIPUS_PAQUET and ID_SENTIT. Gson's SerializedName is the standard annotation for this, and the other transit models are moving to it too: RouteDirection, ElementInfo, and StopDetailDTO, which currently uses an annotation with the unclear name c_2. Mixing these per-file alternatives invites key-mapping mismatches. So I swap each field's annotation for SerializedName with the exact same string, and change the import. Field names, types and defaults stay as they are.

The key strings must match character for character. Afterwards, probably nothing should still depend on the JsonKey annotation, but I still need to check that. A test should deserialize a sample feature with these keys and confirm that every property is filled, including directionId as an Int.